Throughout the demo and filler code, the "Random item from list: " line is printed through a helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading one of these reporter methods has to open the helper to learn that it only builds and prints a message. I'd like the helper and every call site to use a descriptive name, so the intent is clear where it is called. Behaviour must not change: the same text goes to the same stream, in the same order, from every method that prints it today.

In this class, eight or so methods end their list work the same way. They shuffle the list, then pass three things to `a_2.A`: a fresh `StringBuilder` seeded with "Random item from list: ", an item from `ListUtils.randomItem(list, new Random())` cast to `String`, and `System.out`. The helper probably appends the item to the builder and prints the result to the stream. I still need to look at its body to confirm that before I pick a name that claims it. The class is imported from `android.support.v4.media`, and the class and method names are unclear. That is the whole problem: the call sites compile and run, but they don't explain themselves.

One option is to inline each call as a plain `System.out.println` with string concatenation. I'm not doing that. The helper is called from many files, not only this one: several FillerActivity, FillerRoutines and FillerTasks classes, DemoActivity, NoiseRoutines and NoiseGenerator6. Rewriting every one of those by hand means a lot of chances to change the text, the stream or the evaluation order by accident. Renaming the helper in place to `StringBuilderHelper.appendAndPrint` keeps the package, the signature and the argument order as they are. The only thing that changes at each call site is the name. It also leaves one place to adjust if the message format ever changes.

In this file the work is mechanical. The import moves to the new class name, and each `a_2.A(...)` becomes `StringBuilderHelper.appendAndPrint(...)` with identical arguments. The `(String)` casts stay. The comments around them, such as the note that only String literals are ever added and the list is never empty, still describe the arguments correctly, so they need no edits.

Ordering matters in a few methods. In `reportShuffleAndThrow` and in the method that always throws a RuntimeException, the print happens before the throw, and the comment there relies on that output being the last work that completes. In the method that always returns "irony", the print comes right before the return. A rename keeps each call in the same statement position, so none of that moves.

Other files are more than import swaps. Some call the helper fully qualified, as `android.support.v4.media.a_2.A`, without any import. Those references won't show up if I only search import lines, so I need to search the whole project for `a_2` and update every qualified reference too. The helper's own file has to be renamed along with its class declaration. After that, no reference to the old name should remain, or the build breaks.

The main check is that the project compiles with no remaining reference to `a_2`, which catches any call site I missed. For behaviour, a test can capture `System.out` while calling methods such as `reportListRandomItem`. It should assert that a line starts with "Random item from list: " and that the rest is one of the list's entries, including the extra words added before the shuffle. For the methods that always throw, the test should confirm that this line is still printed before the exception propagates.